The Kotlin helper object that wraps Compose's ColorSpace.connect for Java callers has an opaque name, `cm4`. Readers of the connector-lookup code in df1 cannot tell what it does. It should have a descriptive name, with the same behaviour and caching.

In df1, the connector lookup builds a pp1 connector by calling `cm4.t(source, colorSpace)`. It does this in two places. The first is the uncached branch, taken when `(sourceId | targetId) < 0`. The second is the cache-miss branch, where the key is `sourceId | targetId << 6` and the result is stored in `qp1.a`. The helper object itself only forwards to Compose's `connect` with the default perceptual intent, because the compiled name of that function is mangled for Java. Nothing is wrong with the behaviour. The problem is only that `cm4` gives the reader no clue what it does.

I'm renaming the Kotlin object to ColorSpaceConnectHelper and keeping `t` as a @JvmStatic method, so Java call sites only swap the qualifier. Both call sites in df1 must change together. Other Java callers of `cm4` probably exist and still need a look. No behaviour changes. An existing test that compares cached and uncached connectors for the same pair should still pass unchanged.